In the contact list, every row shows the indented divider and never the full-width one. This holds even on the last row and right before a label or separator. The last row should get a full-width divider, and rows just before a label or separator should show no indented divider, so the list's sections read correctly.

Right now refreshDivider in ContactViewHolder branches on position. When contactAdapter.getCount() equals position + 1 it treats the row as the last one. The other branches decide whether the indented marginDivider shows based on whether a label or separator comes next. After all of that, two unconditional statements set marginDivider to VISIBLE and fullDivider to GONE. They overwrite whatever the branches chose, so every row ends up looking the same. The method's own comment even says so.

The fix is to drop those two trailing statements and let the branches decide, and to cut the comment's note about them. I need to confirm that every branch sets both dividers. Otherwise a recycled view could carry a stale visibility from an earlier row, and the trailing reset may have been hiding that. A test should check three cases: the last row shows fullDivider, a row before a label hides marginDivider, and an ordinary row shows marginDivider only.